The serializers for our data models refer to the built-in primitive serializers through short, meaningless names such as cp5, tw1, kx0 and ap. Anyone reading ProjectTermsDraftSerializer, or any of its sibling serializers, has to work out which one handles strings, which handles integers, which handles doubles and which handles booleans. That makes mistakes easy when fields are added or reordered. These references should read as what they are, consistently across every model serializer. The wire format and the behaviour must not change at all, since stored drafts and API payloads depend on it.

ProjectTermsDraftSerializer decodes seventeen nullable fields by index and sets a mask bit for each one. Each call passes the field's current value back to the decoder. In childSerializers it builds a serializer array in field order and wraps every entry with c4.t. When it encodes, it writes a field only when compositeEncoder.f(desc) is true or the value is non-null. Every field's element serializer except contractBasis is one of four opaque singletons. From the casts I can tell that cp5.a goes with String fields, tw1.a with Integer, kx0.a with Double and ap.a with Boolean. The names themselves tell the reader nothing.

The problem is readability and the risk of misuse, not wrong behaviour. If someone slips kx0 in where tw1 belongs, the only hint is the cast on the left side, and nothing in the name helps them catch it. The comment above the childSerializers array has to spell out positions by type ("Strings sit at 0 to 6 and 13…") because the code itself doesn't say so. I want the types to read as StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer. Each keeps its singleton accessor `a`, so every call site changes in just one token.

I could add local aliases inside each serializer, the way childSerializers already does with the stringSerializer variable. That would only move the opacity into one line per file and leave every other serializer as it is. Renaming the classes themselves fixes every use at once and keeps the sibling files consistent. WeatherTargetSerializer, PlatformPolicyUpdateSerializer, BoqLineSerializer and others reference some of the same four singletons, so they change at the same time. Otherwise the old names would stop resolving. The declarations of the four classes also need the rename, and those still need a look to confirm that each one really is the primitive serializer I've inferred from the casts.

I'm deliberately leaving the rest alone. The field indices 0 to 16 stay. The mask bits from 1 up to 65536 stay. The contractBasis entry, which comes from ContractPayload.childSerializers[15], stays. So do the c4.t wrapping, the f(desc) gate and the throwUnknownField path. The local variable in childSerializers is already called stringSerializer, so only its declared type and initializer change. The opaque method names on the encoder and decoder (k, w, f, c) are outside this task, so I'm not touching them.

As for edge cases, a pure rename has none at runtime. I still need to check a few things. Reflection or serialized-class-name lookups might refer to the old class names. ProGuard-style keep rules might list them. The new names might clash with existing classes in the same package, or with library classes that a wildcard import pulls in. If a file imports both a library StringSerializer and ours, the build will flag it as ambiguous. It's also worth making sure no remaining reference to cp5, tw1, kx0 or ap survives anywhere in the project.

The tests should pin down that the output doesn't change. I'll round-trip a ProjectTermsDraft with every field populated, and one with every field null, through encode and decode. The first must reproduce identical values. The second must confirm that nulls are omitted unless f(desc) forces them. I'll also compare encoded output against a fixture captured before the rename, so byte-for-byte stability is checked and not just assumed. Doing the same for WeatherTarget and PlatformPolicyUpdate would cover two of the other touched serializers.